The main canvas no longer matches the classes it drives, so the game does not build. It calls story-screen methods, pause-panel fields and shop fields by names that those classes do not use. Other code also writes a canvas field name that does not exist. There is a second problem. The music mode chosen in Settings is saved, but the next launch only loads the track and does not apply the saved mode. The canvas should compile against the current classes and keep its present key and screen behaviour. The saved music mode should be in effect again after a restart.

Today the canvas drives the story screen with `storyScreen.init()` when the state 9 transition moves to state 11. It calls `storyScreen.release()` when state 15 goes back to the menu. The story screen's own lifecycle methods are `start()` and `releaseImages()`, so both transitions have to call those names. Each transition appears twice, once in the per-frame state switch and once in the second dispatcher further down, and both copies need the same fix. Other code still writes `MainGameCanvas.screenState = 9`, while the canvas keeps its state in the static `state`. Those writers need to point at `state` as well.

The pause panel is read through `menuBoard.disabled` in the soft-key handling for states 3, 6, 11 and 12, and in the host-pause path. I will rename this to `menuBoard.panelOpen`. The meaning has to stay exactly as it is. Everywhere the code tested `!disabled`, it now tests `!panelOpen`, and the bare `disabled` test in state 3's left soft key becomes `panelOpen`. So in state 3 the right soft key still sends 19 only while the panel is closed and the game menu is closed. The left soft key still confirms with 15 only while the panel is open. In states 6, 11 and 12, 16 and 19 still go to the screen only while the panel is closed. The host pause still opens the menu board with 19 only when the panel is closed, no tutorial is running and the shop is not in state 20. The comments mention the "menu board being disabled", which reads backwards, so I will rewrite them in terms of the pause panel.

In the host-pause path, the shop is restored when its `screenState` is 18. The code uses `previousScreenState`, `resumed` and `reportMenuItem`. The shop's fields for these are `lastScreenState`, `refreshFlag` and `shopMenuItem`, so the code will use those names. The values stay the same: the previous state is restored, the flag is set true, the menu item becomes 1, and `reportTicks` goes back to 0.

The music issue is separate. At startup the canvas loads `saveData` and passes `saveData.getCursor()` to `soundManager.loadTrackWithLog`. Settings store the music mode in that cursor byte, but nothing sets the player's mode from it, so a saved mode is not applied after a restart. The fix is to call `soundManager.setMode(saveData.getCursor())` right after the track loads and before `setReady(saveData.isSoundOn())`. This keeps the mode and the readiness in step with the save. I still need to check that the sound manager exposes `setMode` and that it accepts the raw cursor value.

I could add aliases on the screens, for example keeping `init()` and `release()` as wrappers, instead of changing the callers. That would leave two names for the same lifecycle, so I prefer to call the names the classes already define. Deriving the mode somewhere inside the sound manager was another option. But the canvas already reads the cursor for the track, so setting the mode from the same value in the same place keeps the start-up sequence readable.

The tests should pin down a few things. Start-up should go logo, then title, then menu, and a key pressed before the 30-frame wait should be ignored. A settings change should persist, and the next boot should report the saved mode from the music player. Leaving a story screen should return to the menu. The soft keys in the game, shop, story and help states should keep their panel-open and panel-closed behaviour. A host pause while the shop is in state 18 should restore its previous state, with the menu item back at 1.